The image download-and-copy helper doesn't build. It imports `kotlinx.coroutines.d`, which doesn't exist, and calls `Dispatchers.b()`. It also pulls `FileNameEncoder` from the wrong package. Saving single images and image lists has to compile again, and the downloads still need to run off the main thread.

Right now `DownloadAndCopyUtils` starts both the single-image download and the per-image list loop with `CoroutineScope(Dispatchers.b()).d { ... }`. `kotlinx.coroutines` has neither of those names, so the file can't compile. `FileNameEncoder` is imported from `filename`, but it probably lives under `codec`. The comment on the list loop, and the fact that the toast is posted to main first, suggest these blocks are blocking network and file work. So the intended dispatcher is `Dispatchers.IO` and the builder is `launch`. The other files being fixed use the same mapping: `r0_2.b()` becomes `Dispatchers.IO`.

I'll keep it a pure rename fix and leave the behaviour alone. That means I won't switch to a lifecycle scope or reorder the toast relative to the download. The per-image try that lets the loop go on after a failure stays as it is. What needs checking is that the module compiles. A quick test that saving a single image and saving a list both run the download off the main thread, with one failed URL not aborting the rest, would pin that down.